Loading a cached asset icon from the app's local files leaves the input stream open after decoding. Repeated loads can leak file handles. The stream should be closed once the bitmap is decoded, and an I/O failure while reading should still fall back to downloading the icon.

In AssetCache, when an icon might be cached locally, the code opens the file with context.openFileInput(assetFileName) and passes the stream to BitmapFactory.decodeStream. It never closes that stream. Only FileNotFoundException is caught, and that case falls through to BitmapLoader.getInstance().loadImage. Each successful or failed decode therefore leaks a descriptor. I close the stream right after decoding, before checking whether cachedIcon is null, so both paths release it. The close can throw IOException, so I widen the catch to IOException. That still covers FileNotFoundException, because it is a subclass, and a read or close error also falls back to downloading. The import changes to match.

AssetLoader has the same open-without-close pattern and gets the same fix. A test should load a cached icon, confirm the stream is closed, and confirm that an unreadable or missing file still triggers the download.